After sign-up, a user whose app config has exactly one non-DELIVERY segment, such as TAXI, lands on no screen because the sign-up activity just finishes. Every configuration other than a single DELIVERY segment should lead to module selection, so no user ends up stranded.

Today, after `makUserLoggedIn()`, `NormalSignUpActivity` sends the user to `ModuleSelectionScreen` only when `getSegments().size() > 1`. With exactly one segment, only a DELIVERY slag opens anything, and then the activity finishes anyway. A single TAXI segment, or any other slag, leaves the user with nothing open. An empty segment list probably fails the same way, since it is neither more than one nor exactly one.

I am inverting the test so that only the one case that already works stays special: exactly one segment whose slag matches "DELIVERY" ignoring case. Everything else goes to module selection. I could add a TAXI branch here instead, but that would still strand unknown slags and empty lists. Because of short-circuiting, `get(0)` is never read when the list is empty. A null slag would throw, and the surrounding catch probably swallows that.

`DemoActivity.switchToNextScreen` needs the same condition. Its TAXI branch then probably becomes unreachable and needs a look. Its comment about finishing on an unmatched slug also needs updating.

Tests should cover zero segments, one TAXI segment, one "delivery" segment in lowercase, and several segments.